The home screen has several reliability problems. The heartbeat timer keeps running after the activity is paused and can end up scheduled more than once. When the timeline-job request fails, the timeline is never shown and never refreshed. The header animation view stays visible after its animation ends. Image loading leaves file handles open. Refreshing timeline-job alarm settings can write the wrong timetable entry into the wrong setting and stop recognising those settings on later passes. The screen should stay in step with the timetable, stop background work while paused, and recover from a failed request.

Every time a response arrives, the handler gets a START_HEART_TIME message, with no check of whether the activity is paused and no clearing of a message already queued. If the heartbeat handling reposts itself, which is probably how the countdown works, each response starts another chain. Those chains also outlive onPause, which sets isAcPause and clears HALL_STATE but leaves START_HEART_TIME alone. So onPause should remove START_HEART_TIME, and the place that posts it should skip posting when isAcPause is true and remove any pending copy before sending one. I still need to check that onResume clears isAcPause and that the next response restarts the heartbeat. Otherwise the timer could stay stopped after resuming.

The onFailure callback of the timeline-job request is empty, so a network error leaves the timeline hidden and nothing scheduled to refresh it. I'd rather fall back to what we already have than leave it blank. That means sending SHOW_TIMELINE_JOBS and scheduling UPDATE_REMAIN_TIME for the remaining time until the current job's endtime, read from tjr.timetable at currentTimelinejob. I remove any pending UPDATE_REMAIN_TIME first so a retry doesn't stack timers. This assumes tjr and currentTimelinejob are valid at that point. It is the same data the request was built from, but it is worth confirming.

The alarm-settings code is the most wrong part. It checks for timeline jobs by testing programid against "10000". But the update loop then overwrites programid with a running counter, so on the next pass the check fails. Inside the loop it also writes to settings.get(index) even though the match was found at position i. Whenever timeline settings are not the first entries, other settings get overwritten. The isTimelineJob flag is already set on these entries and survives rewrites, so I'll use it both for the hasSettings check and in the loop. The loop will update the matched element i in place. The timetable position comes from the entry's own programid, parsed with StringUtil.getIntFromString, and programid is no longer reassigned. I also drop the shared counter.

The edge case here is a programid that doesn't parse, or an index past the end of the timetable, for example after the server returns fewer entries. I need to check what getIntFromString returns on bad input, and whether a bounds check on tjr.timetable is needed to avoid an index exception. The hasSettings branch still needs to create settings with programid equal to the timetable index, since the update path now depends on that.

The smaller fixes are simple. getImageDrawable opens a FileInputStream and never closes it, so I declare the stream before the try and close it in a finally block, logging any IOException from close. The header animation's onAnimationEnd only calls showTimeLineJobGuide. The animated header view stays visible afterwards, so it should be set to GONE there before the guide is shown.

Tests should check these points. After onPause, no START_HEART_TIME is pending. Repeated responses leave at most one START_HEART_TIME queued, and none while paused. A failed timeline request still shows the timeline and queues exactly one UPDATE_REMAIN_TIME. Refreshing settings twice, with the timeline entries mixed among other settings, updates only the flagged entries, fills in titles and times from the right timetable rows, and keeps them recognised on the second pass. Where practical, a test should also confirm the image file stream is closed after getImageDrawable returns, including when reading fails.